The test checking that the problem report form's message field accepts a typed replacement of its selected end, when the text is at the form's limit, lives in the map-run test class. It belongs with the other problem-report tests, so readers and maintainers can find it where they would expect.

The test fullTextTakesATypedReplacementOfItsSelectedEnd builds a ProblemReportActivity and takes its EditTextMessage field. It fills the field with 491 characters, which its comment calls the form's limit. It then replaces the last five characters with "map" and expects the text to keep the first 486 characters followed by "map". Nothing in it touches map runs, so MapRunJobsTest is the wrong home. The report tests in HotSpotReportJobsTest already drive the problem report and check the helper address, subject and "[Android]"-prefixed body. That file is where the test belongs.

I am moving it without changing its body, so the behaviour it pins down stays exactly the same. HotSpotReportJobsTest needs an EditText import that it lacks. MapRunJobsTest may now have unused imports, such as EditText, which still needs a look. The moved test should still pass, because it relies only on Robolectric setting up the activity.